The view-binding classes for our adapters and view holders look up their views through a helper called only `Utils.a`. The name says nothing, so a reader cannot tell that the lookup is required and checked against the expected view type. The bindings should call a helper whose name states that contract, so the code reads plainly and is easier to maintain.

Every binding constructor, such as the one for MineTopAdapter's HeadViewHolder, assigns each typed target field through `Utils.a(source, id, "field '…'", SomeView.class)`. The arguments show what the call is for: a view id, a field description for error reporting, and the class the view must be. The name `a` hides all of that. Nearby code already calls `Utils.findRequiredView` for views bound as a plain View, so the typed variant should follow the same pattern and be called `findRequiredViewAsType`. I prefer that to adding a comment at every call site, and to making callers pair `findRequiredView` with a cast, because it keeps the per-field error message and the type check in one place.

The arguments and their order stay exactly the same, so each binding still resolves the same id to the same type. The helper has to be exposed under the new name, and every caller of `a` must move over. Several other binding classes use it, and I still need to check for any remaining callers. A test should confirm that a missing id or a view of the wrong type still fails and reports the named field.